On a Shanghai or Shenzhen convertible bond's quote page, such as 兴业转债 (113052), the volume is counted in 张, and its note icon should appear beside it. An ordinary stock like 招商银行 (600036), once its handicap titles are set, should show no note. A test should pin this down.

The only change here is a new test in StockHandicapValuesTest. Whatever code decides the visibility of MarketIds.up_market_image_3 is in the project, and I still need to look at how it chooses. The test starts the market, opens 113052 through StandInScreens.openStock, and waits until "成交量(张)" appears. That wait matters, because the note's visibility is probably only settled once the handicap titles are written. After that it asserts the image is VISIBLE.

It then opens 600036, waits for plain "成交量", and asserts the same image is GONE. Checking both directions in one test catches a note that stays stuck on after a bond page, or one that never shows at all. Comparing against GONE rather than INVISIBLE pins down that the view takes no space. I use the full org.junit.Assert.assertEquals so I don't have to touch the imports.